The lazy-list builder here calls the content holder through the names addItem and addSingle. Those names do not say which call adds a run of rows and which adds one row. The code should use the standard lazy-list vocabulary, items and item, to match the neighbouring list and grid builders and be easier to follow.

Today this block counts the entries in the captured list. It passes that count, with no key function, a content-type lambda and the word-row composable, to contentHolder.addItem. It then calls the static ContentHolder.addSingle with ColorLambdas.BOTTOM_SPACER, so one trailing spacer follows the rows. The behaviour is fine. The problem is the naming: addItem actually adds many items, and the sibling builders for achievements, word lists and game sections are moving to items and item on the same scope types.

I am renaming rather than wrapping, because keeping the old names beside the new ones would leave two vocabularies in place. The call order and arguments stay the same, so the rows still come first and the spacer last, and rows are still keyed by position. Every other caller of the old names on this holder still needs a look. A test should check that the item count is the list size plus one and that the spacer is the final item.